The time-slot list for the basketball court only behaves correctly for today. Any other date tab shows slots with no booking action at all, so nothing can be booked for tomorrow. Rows also keep their old look when the list reuses them: a greyed, untappable row scrolled into an open slot stays dead, and an open row can carry its tap onto a slot that has already started. Slots of later dates should all be open, and every row should show its own slot's state. The activity test should cover both, and it should not stop passing late in the evening.

Today the adapter's getView runs its time check only when nowTime equals the shown date. On that path a compare_date result of 1 sets the grey text_un_shape background and -1 attaches the click listener that opens the booking dialog, or sends the user to Login when there is no token. For any other date it sets neither, so tomorrow's slots cannot be tapped. Neither branch clears what a recycled convertView already holds, so a reused row keeps its former slot's background and listener. The test, noticeTabsAndBookingTodaysFreeSlot, only books today's slots. From 23:00 every slot has started, and the test then asserts the hour and returns early, so after that time it books nothing.

In the adapter I take -1 as the result whenever the shown date is not today, because only today's slots can have started. Before the check I reset the row to tiyu_button_shape and clear its listener, so every call starts from a clean row. I prefer this to adding an else branch for other dates. An else branch would make tomorrow bookable, but a reused row would still keep its old state. Resetting first fixes both problems with one rule. One detail needs care: the old code declared a local Date named date, which shadowed the field inside the if. The comparison has to read this.date so that it compares against the shown date string.

The test changes to match. On today's list it still checks that every slot before now has no listener and the grey 0xffbbbbbb colour. While doing that it records the index of one passed slot and one open slot. When both exist, it takes the passed row, passes it as convertView for the open slot, and expects the same view back with a listener and the 0xff0e497e colour. Then it passes the row back to the passed slot and expects the listener gone and the grey restored. That pins the recycling fix in both directions. Early in the day or late at night only one kind of slot may exist, so this block is skipped then. The test never covers a slot whose start equals the current minute, so it leaves that case alone.

Booking then moves to tomorrow, tab index 1. Every row there must have a click listener at any hour, which removes the 23:00 early return. The existing loop still tries the latest slots first. It accepts 该时段已被预约 and moves on, and on 预约成功 it cancels the booking through Park.cancel. The cancel key must now use tomorrow's date. I take it from the tab's text and assume that text is the same date string the server keys on, which still needs a look. The final failure message changes to every slot tomorrow is held.

I rename the test to noticeTabsAndBookingASlotOfTomorrow and move the GradientDrawable colour lookup into a small color helper, since it is now used in several places.